Across the Robolectric UI tests, handing a finished screen's result back to its caller is spelled out longhand every time through the shadow's receiveResult with the result code and intent. The image-picking tests repeat it too. The tests should use one shared way of doing this, so they stay short and consistent.

In the image tests, once the album or the ClipImageActivity finishes, I currently call shadowOf(caller).receiveResult with started.intent, plus the screen's result code and result intent. WxPayTest and WxHomeTest use the same three-argument pattern. The UI helper class does have a deliver method, but it takes a requestCode and builds a fresh Intent from the screen's component name instead of the intent the caller actually started with. That is probably why nobody uses it. Robolectric matches a result to its caller by the started intent, so that fresh intent is the wrong thing to pass.

I'm changing UI.deliver to take the caller, the started intent and the finished screen. The image tests then become one call each. The stricter option would be to rebuild the intent or look it up again in the helper, but that would lose which start the result belongs to, so passing the intent through explicitly is better. The ViewGroup import in this file looks unused, so it goes. The existing assertions on isFinishing stay as they are before each delivery, and the tests should still pass unchanged.